The default protocol handler that the client's screens extend still declares its callbacks with the old per-message record types: player lists, available tasks, item props and the battlefield list. Every other part of the client now works with one shared model, where the character type, the item hierarchy, the task entry and the battlefield entry are the same classes used across the UI. A screen overriding these callbacks therefore cannot take the model objects it already uses. The callbacks should carry those shared model types so that screens can override them directly. The default warning behaviour must not change.

Today DefaultProtocolHandler gives every server response a default method that ignores its arguments and prints one fixed warning line naming the protocol. A few of these defaults are typed with record classes that nothing else in the client uses any more. onQueryPlayerRes, onTeamQueryPlayerRes and onQueryOtherPlayerRes take PlayerInfo, and onAroundChangeReq takes PlayerInfo arrays for both entered and left players. onQueryAvailableTasksRes takes AvailableTask, onQueryArticleRes takes PropsInfo for its props array, and onQueryBattlefieldListRes takes BattlefieldSummary. The rest of the client has moved to a shared model. CharacterList now stores and returns Player, Consumable and Item both extend Article, and UpdateScreen extends this handler directly. So the handler's signatures are the one place still speaking the old vocabulary.

The fix is to retype those parameters and touch nothing else. Player replaces PlayerInfo in all four callbacks, and in both arrays of onAroundChangeReq. Consumable replaces PropsInfo, which lets onQueryArticleRes hand over articles, consumables and equipment from the same Article hierarchy. Battlefield replaces BattlefieldSummary. The task array becomes ChatTarget. That name is unclear for a task list, but its class comment describes it as a task entry of the player, so it is the type the task screens work with. I could add adapter overloads that convert old records into model objects, but that keeps two parallel types alive, and a subclass could end up overriding the wrong one. A single signature per protocol is simpler.

The method bodies stay exactly as they are, so each default still prints its single warning line and reads none of its arguments. The javadoc already says a null or empty array behaves the same as a full one. Nothing here dereferences the parameters, so that remains true. The NpcInfo, MonsterInfo, SceneObject and ChangedAttribute arrays in onAroundChangeReq keep their types, because those classes are still the server-side shapes.

The main risk is silent breakage. This code base probably compiles at a language level without override annotations. If any subclass still declares one of these methods with PlayerInfo, PropsInfo, AvailableTask or BattlefieldSummary, it will either fail to compile once those classes are gone, or it will quietly become an unrelated overload. In the overload case the default warning prints instead of the screen's logic running. I need to search every subclass of DefaultProtocolHandler, UpdateScreen and anything else, for these seven method names and retype them in the same change.

The other side is whoever calls these handlers after decoding a message. That decoder has to build Player, Consumable, ChatTarget and Battlefield objects, or convert into them, instead of the old records. I still need to look at how it fills fields like id, role, gender and appearance on Player, and whether the old record classes can be deleted afterwards.

A test should pin down several things. Each retyped default accepts null, empty and populated arrays of the new types and prints exactly one line containing its protocol name. A subclass overriding onQueryPlayerRes, onQueryArticleRes and onQueryBattlefieldListRes with the new types is actually invoked, rather than the default. onAroundChangeReq delivers entered and left Player arrays in the right positions.